In the scrolling list's mouseScrolled handler, the list bounds are held in one-letter locals (l, r, t, b), so the hit test is hard to read and easy to get wrong. Give them descriptive names. Scroll behaviour must not change.

Right now mouseScrolled in RSMCGuiScrollingList works out the list's screen rectangle from xPos and yPos plus the passed left and top offsets, and from listWidth and listHeight. It stores the edges as l, r, t and b. It returns false when mouseX falls outside [l, r] or mouseY falls outside [t, b]. The logic is sound, but the single letters make the bounds check harder to follow. I'm renaming them to listLeft, listRight, listTop and listBottom, which names what each value is.

This is a pure rename. The arithmetic stays the same, and so do the strict less-than and greater-than comparisons, so a cursor exactly on an edge still counts as inside. I considered pulling the hit test into a helper, but that would change the code's structure, not just its names, so I'm keeping it inline. The same cleanup is going into the tooltip and leaderboard code. A test only needs to confirm that scrolls just inside, exactly on, and just outside each edge get the same result as before.